The shopping list loader still uses leftover test-style names that hide what the code is doing. The loop over departments calls each entry `testShopping`. The list built from the database is called `dbTestShoppingList`, and its loop variable is `items`, plural, even though each one is a single checked item. Anyone reading or debugging how the department headers and the "Checked Items" section are built has to work out what these mean. I want the names to say what they hold, with no change at all to how the list is built or what the user sees.

The loader walks the parsed map of department names to item lists. For each entry whose value is non-null and non-empty, it adds a type "0" header row carrying the key as the department. It then adds a type "1" row copied from each parsed item. After that, `rows` is set to the same `listItems` list. A second list is filled with whatever `db.getCheckedItem` returns non-null for each id from `JsonParser.getDepartmentItemsId`. If that list has any entries, a "Checked Items" header is appended, followed by a type "2" row per entry, with sale items fetched by id inside a try/catch on `JSONException`.

Nothing here is broken. The problem is only naming. `testShopping` reads like scaffolding and says nothing about what it holds, which is a department key paired with that department's items. `dbTestShoppingList` tells you where the data comes from but not that it holds only checked entries. The loop variable `items` is plural for a single element, which makes lines like `items.getId()` look as if they act on a collection. I am renaming these to `department`, `checkedItems` and `checkedItem`, since those match the comments already present and the "Checked Items" header text.

I am keeping this to renames on purpose. The code also suggests other cleanups. The duplicated `setQuantity` call could go, and `db.getCheckedItem(itemId)` is called twice for each id that has a checked entry. Touching either would mix a behaviour-neutral rename with something that could change what happens, for example if the lookup has side effects or is expensive. The `System.out.println` diagnostics could also go. I will leave all of these for a separate change so this one stays trivially reviewable.

One side effect of the rename is that the debug message text changes from "dbTestShoppingList.size( ) before" to "checkedItems.size( ) before". That is console output only, but if anyone greps logs for the old string they will need to know. Otherwise the edge cases are the ones the code already handles, and the rename must leave them intact. A null department value is skipped. An empty one adds no header and no rows. No checked items means no "Checked Items" header. A `JSONException` leaves out the sale items but still adds the row.

Since these are local variables inside one method, nothing outside this file refers to them, and no other file needs to change. I do need to make sure every use inside the two loops is renamed. That includes the `getSalesByDepartmentId` argument and every getter on the checked item, so none still points at the old name. The compiler will catch any I miss.

A test, if one is written, should pin down the output list for a given map and a given database state. That means the headers in map order, type "1" rows under each department, and the "Checked Items" header only when at least one checked entry exists, with type "2" rows carrying id, title, department id, quantity, recipes and promo code. The output should be identical before and after the rename.